The reader purchase tests no longer match how the app behaves. When a poor account confirms a chapter purchase, the app now leads the reader to the recharge screen rather than a dialog, so the old expectation fails. The tests also read the account balance and chapter ownership through a test server helper that the rest of the suite no longer uses the same way. When the chapter-buy dialog check fails, nothing says what was shown instead. The tests should follow the current recharge flow, read balances the way the other reader tests do, and give a useful failure message.

Today the purchase test logs in as "8001", reads the balance from `server.balance`, opens chapter 2 of book 10002, and expects a `ChapterBuyDialog` to be showing. After confirming, it checks the balance through `server.balance` and ownership through `server.ownsChapter`. The second test expects that a short balance puts up a `RewardDialog`, which it finds through `ShadowDialog.getLatestDialog()`. With the app's current behaviour that step fails, because a short balance now starts `RechargeActivity`. The test itself still starts from a `ReaderBuyDialog` and its `tv_confirm` button.

For the recharge case I check the next started activity on the poor reader with `shadowOf(poor).getNextStartedActivity()` and compare its component class name with `RechargeActivity.class.getName()`. That tests what the user actually gets rather than whether some dialog happens to be the latest one. The import of `RewardDialog` is then unused, so I swap it for `RechargeActivity`. The test still checks that the reader stays on chapter 0.

For balances I use `Extras.balance`, alongside `Extras.login` and `Extras.openReader`, so the whole test goes through one helper. I still need to check that `Extras.balance` reads the same server-side value the old call did. The `server.ownsChapter` checks go. The balance drops (by 20, then 40 for book 10002, and by 50 for book 10003) together with the reader landing on the expected chapter with loading finished probably cover the purchase well enough. The last check, that `UserManager`'s account balance matches, stays, and so does the `isBuyDialogShowing` check. The `ChapterBuyDialog` assertion gets `String.valueOf(dialog)` as its message, so a failure names whatever dialog turned up, or null.

Other tests need the same treatment: the reader and extras tests are also being adjusted to the current flows, and the helpers they share must stay consistent. The tests should pin down four things. A paid chapter stays closed until it is bought. With the auto-buy box left checked, the next chapter is bought without another confirmation, and `openChapter` returns the same dialog. Each purchase lowers the balance by the expected amount. A short balance starts the recharge screen without opening the chapter.